The menu handler in the launcher settings screen stores each menu item's title in a local variable named string2, string3, string4 or string5. These names say nothing about what the value is, and string3 is declared twice in neighbouring branches. That makes the handler harder to read and review. I want these locals to have one descriptive name that shows they hold the menu title passed to analytics. Every branch must keep the same behaviour: the same string recorded, the same dialogs and the same navigation. The same naming cleanup is being done in other files.

The contact_us, delete_account, privacy_policy, rate and about branches of the menu click handler in LauncherSetting follow the same pattern. It reads a string resource into a local and then calls recordMenuType with that local. The locals are named string2 to string5, and the number has no meaning. The delete_account and privacy_policy branches both use string3. Each `when` branch is its own scope, so the reuse compiles, but a reader could easily think the numbers track something. Every one of these values is the menu item's title as sent to analytics, so I call it menuTitle in every branch. The shared name is fine because the branches never share a scope.

I am deliberately not moving the repeated resource lookup and the recordMenuType call into a helper or out of the `when`, even though the repetition invites it. Some branches, such as settingFragment, record nothing, and the analyticsSource comment already notes that branches differ in what they set. Restructuring would risk changing which items get recorded. A pure rename keeps the behaviour unchanged. For the same reason I leave the resource IDs alone. The delete_account branch currently records the privacy_policy string. Whether that is right probably deserves its own look, not a silent change inside a rename.

The same pass renames locals in other files: map1, map2, emailsPref, s1, data1 and the FirebaseRemoteConfig parameter l, each renamed for what it holds. Those renames must cover every use site, so I need to check that no old name is left referenced. The only non-rename change I know of in that pass is dropping a dead assignment of -1 to game_apps, which was overwritten right after. A test, if one is added, should check that each menu item still passes the same resource string to recordMenuType as before, and that rate still sets analyticsSource to "rate_app".